Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 33. Readers have to remember which release each number means, and lint flags them. The checks should name the release they guard, with behaviour unchanged.

In OthersDetailActivity, when ll_other is hidden, the code enables WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on the webview before loadUrl. It does this behind a check of SDK_INT >= 21, which it runs twice in a row. The comment already explains why the guard is there: setMixedContentMode only exists from API 21. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Using it makes the condition match the comment and what lint expects, and it does not change which devices run the call. The same swap goes into PushUrlActivity, EBaseActivity, ButtomDraftDialog and AboutService for 21. GlideUtils gets JELLY_BEAN_MR2 for 18, Notifier gets O for 26, and TCVideoChooseActivity gets TIRAMISU for 33.

I leave the duplicated block as it is. Removing it would change the file's structure, which is a separate cleanup and does not belong in a rename-only pass. The comparisons stay >=, so the boundary at each level is unchanged. No new test logic is needed. At most a check that the mixed-content setting is still applied on API 21 and above would cover the behaviour.